UserStateCallback, which wires the passport activity and the user tab to their state flows, does not build cleanly. It refers to a coroutine scope and a flow type from packages that do not resolve, calls flow helpers that are no longer how the project observes state, and picks properties through selector objects whose names say nothing. The callback should compile against the real kotlinx coroutines types and the project's current state-observation helper, and name the properties it watches. The login-status and user-tab observations and the hot-patch early return must behave as before.

Today the callback switches on kind. For 0 it casts target to UserPassportVerificationCodeActivity, gives PatchProxy a chance to take the call under id 20953, and otherwise watches LoginStatusProperty through FlowExtKt2.observeProperty with a false flag. Any other kind casts to UserFragment, tries PatchProxy under id 26043, and then registers three collectors through FlowExtKt2.collectProperty, using selectors j_2, k_2 and l_2 and the action objects com.alrato.ks.c, androidx.room.ActionFunction and com.alrato.ks.d. The arguments come in as Any and are cast to f, to coroutines.CoroutineScope and to a raw ArrayMap.

Neither f from kotlinx.coroutines.flow nor coroutines.CoroutineScope is a real public type, so the file fails to compile, and the FlowExtKt2 calls tie it to helpers the rest of the code is leaving behind. Nearby code is going through the same kind of clean-up: the login screen moving to the Tencent SDK listener types and the class-list adapter using the standard split. I want this file to match. So I cast to kotlinx.coroutines.flow.Flow<Any> and kotlinx.coroutines.CoroutineScope, type the cache as ArrayMap<KProperty1<*, *>, Any?>, and call the observeState extension from com.dradenor.base.ui.ext on the flow. The selectors become the named ListDataProperty, ActiveStatusProperty and UserInfoProperty from the user tab package. The two action objects become IndexVajraAction and ActionDispatcher, and ActionFunction stays. Each gets wrapped in a lambda that calls invoke with the emitted value, so the callback logic stays where it was.

I could keep the old helpers and only fix the imports. But observeProperty and collectProperty are two entry points doing nearly the same job, and the code suggests observeState covers both through its boolean. Using one call for the activity (flag false, as before) and for the three fragment collectors (flag true) is simpler. The risk is that true does not reproduce what collectProperty did. I still need to read observeState to check that the flag means what I think, probably whether a value equal to the cached one in lastValues is skipped, before I trust that the tab does not start firing more or less often.

The PatchProxy parameter-class array also has to change. Robust probably matches patches on the declared signature, so swapping f::class.java for Flow::class.java changes what a patch must declare for ids 20953 and 26043. Whether any shipped patch depends on the old form still needs a look. The ids, the target classes and the Unit return type stay as they are.

For edge cases: the generic casts to Flow<Any>, to the typed ArrayMap and of each property to KProperty1<Any, Any?> are erased at runtime, so they check nothing beyond the raw class, and a wrong element type would fail later inside a collector. That is why I put @Suppress("UNCHECKED_CAST") on the class and not on each line. A target of the wrong class still throws ClassCastException at the first cast, as the class comment says. When the patch says isSupported, the method still returns before any observation is registered. The three fragment collectors still share one flow, scope and lastValues map, in the same order.

A test should check four things. Kind 0 registers one observer on LoginStatusProperty and nothing else. Any other kind registers exactly three, for list data, active status and user info, each passing emissions to the matching action. A supported PatchProxy result stops both branches before registration. And a mismatched target still raises ClassCastException. A flow that emits the same state twice would show whether the true flag de-duplicates the way the fragment needs.